`BrandConfig` is imported under a different local alias in each file: SettingsProvider, ResourceManager, CdapConfig, ImContext, ServerConfig. Readers cannot tell these are one type, and searching for it misses its uses. Every file, including CallingModeViewModel, should refer to it by its real name.

In CallingModeViewModel, the `settingsProvider` constructor parameter is typed as SettingsProvider. That name is only an import alias for max.BrandConfig, so it reads like its own abstraction when it is really the brand configuration. The same type carries other aliases elsewhere: ResourceManager in IMFragment, ImContext in AppService, CdapConfig in CdapBrandingChecker, ServerConfig in AnalyticsEnvironment. The aliases hide the type rather than explain it. I drop the alias and name BrandConfig directly. Both names resolve to the same type, so the Koin lookups (`get`, `inject`) and the constructor's callers should behave the same.

I keep the parameter name `settingsProvider` so that named-argument call sites and uses inside the class stay valid. Renaming it is a separate decision. The other aliases in this file, such as the AppScope and CosManager imports, I leave alone for now. This is a rename-only cleanup, so a clean compile is the main check. A test that builds the view model with a BrandConfig should still pass unchanged.